Analytics calls across the launcher pass bare numeric event IDs, such as 15061601 in the system toggle commands. These numbers say nothing about their meaning, are repeated in many files, and can drift apart unnoticed. The reported event IDs and labels must stay exactly the same.

Today WifiCommand.toggle calls HiAnalytics.submitEvent with the literal 15061601 and the label "7". The same literal appears in every toggle command (airplane mode, ringer, sound, Bluetooth, GPS, auto-rotate, Wi-Fi, mobile data, flashlight, brightness), and each passes a different label. Other features do the same with their own numbers, for example 15080603 for icon drag-and-drop and 15061802 for applying a wallpaper. The only thing that explains these IDs is a scattered comment like "shared event id". A typo in one copy would quietly split the statistics.

I'll use named constants in a shared AnalyticsConstant class in the Analytics package. For the toggles that is SYSTOGGLER_CLICK, which must hold 15061601. Every caller then imports the class and refers to the name. I won't keep per-class constants, because the ID is shared across files. The labels stay literal strings, since they differ per command. The key check is that each constant's value matches the literal it replaces, so the reported data does not change. I'll also confirm no call site is left using a raw number.